The ad web view misbehaves in two ways. If an ad link uses a scheme that no installed app handles, such as a market:// link on a device without a store, tapping it crashes the app instead of doing nothing. Also, when any sub-resource in the ad fails to load, such as a tracking pixel, the whole ad is reported as failed. Only a failed main page should count as an ad failure, and an unhandled link should fail quietly.

In AppWebViewClient, external ad links end up in a branch that builds an ACTION_VIEW intent for the URL, calls context.startActivity, and returns true. Nothing guards that call. When no activity resolves the intent, ActivityNotFoundException propagates out of shouldOverrideUrlLoading and takes the app down. The error path for the ad mode (case 1) reads the AdViewHolder and, if its listener is set, goes on to report a failure. It does this for every error the WebView reports, including errors from sub-frames and sub-resources, so one broken image can fail an otherwise healthy ad.

For the link, I wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. The method still returns true, so the WebView does not try to load a market:// URL itself. Checking first with resolveActivity is an option, but it depends on package visibility and the catch is simpler. For errors, I break out of the ad branch early when request.isForMainFrame() is false. I could instead compare the failing URL with the holder's base URL, but that would miss redirects and fragments. The main-frame flag says exactly what matters here.

In MainActivityTest, the request helper needs an overload that takes a mainFrame flag, and the existing single-argument version keeps returning true. The test turns on checkActivities(true) so that Robolectric throws when nothing resolves, and then asserts that the market:// link is still overridden without a crash. It clears ShadowLog, sends a non-main-frame error, and expects no "Ads" logs. It then sends an error for the base URL and expects "Ad failed with code 0" as the second "Ads" entry.